Fragments built on the shared base fragment each use different names for the same things: the object they report actions to, and the hooks for toolbar icon, title, subtitle and back navigation. This makes the base contract hard to follow and easy to break. All fragments should share one consistent set of names.

In this fragment the toolbar hook is `getNavigationIcon`. It returns the close icon when the activity is a `KktListActivity` and otherwise defers to the base. The save button casts `host` to `ObnolorConnectionView` and calls `saveProfile` with an `ALPHA_PROJECT` profile. Sibling fragments do the same work under other names: `listener`, `view`, `callback` and `navigator` for the target, and `getCloseIconRes`, `getTitleText`, `getInfoText` and `isShowBackArrow` for the hooks. I am settling the whole family on `presenter`, `getIconRes`, `getTitle`, `getSubtitle` and `isNavigationEnabled`. The base fragment probably needs the same renames, which I still have to check.

I am keeping behaviour identical and only renaming. The cast on `presenter` stays for now, although the generic type may already make it unnecessary. Because each hook carries `@Override`, any subclass still using an old name will fail to compile, so the compiler will find the fragments I don't touch by hand. A test should check three things: the close icon appears inside `KktListActivity`, the base default appears elsewhere, and saving passes an `ALPHA_PROJECT` profile to the presenter.